After a refused master login, the app is left waiting on a login that never finishes. If the user corrects the password and then stays idle for a while before confirming, the retry stalls instead of reaching the main view. A refusal should end the pending login just as a successful one does, so the retry goes through.

In ServiceManager, a numeric event is parsed into a type and passed straight to handler.handleEvent, with the account and service replaced by empty strings when they are null. Nothing there ends the session's pending login. A completed login probably ends it somewhere else, but a refusal arrives as event 1 with no account, so Session keeps its login task. The next attempt then likely waits behind that stale task, and after a long idle pause it stalls. I will clear it at the point where events come in, before dispatch: when the type is 1, acc is null and Session.getInstance().getLoginTask() is not null, I call finishLogin(). The null acc check keeps per-account type 1 events away from the master login. The getLoginTask() check avoids finishing when nothing is pending. Clearing it here, before the handler runs, means the handler already sees the login settled. Doing it inside the handler would tie session state to UI code.

The old h_idleFreeze only idled and pressed OK and BACK, so it never covered the refusal path. I am renaming it to h_idleFreezeAfterARefusedLogin. It opens menu 5, logs in with a wrong password and waits for "disconnected". It then acknowledges, fills "secret" into field 10, idles 31 seconds and presses OK. After 500 ms it expects an empty top and shows(105, -1, 104). One more OK must reach the main view, shows(100, 116, 117).